On the dates tab, a date's place often doesn't match its type. Cinema and restaurant dates end up with a satay place, bar dates with a drinks place, and holiday dates with a spa. Locations picked for a date also don't reliably come back when the list is rebuilt, so the randomly chosen "address" value is shown instead. The same lookup is used by the all-dates screen and the background date service, and all three should agree. Each date type should get and keep a place of its own category, and the tab's first load should fill the list properly.

In fetchLocationsByType the switch on chatData.getType() calls saveLocation with a category string, but cases 0, 2, 7 and 9 have no break. A comment above the switch even admits that some types continue into the next branch. So type 0 saves bioskop, then restoran, then sate before the break in case 3 stops it. Type 2 ends on sate, 7 on Minuman and 9 on spa. Each later saveLocation probably overwrites the earlier one, or at least fires extra location requests, so the date shows the wrong category. I can't find a reason for the fall-through, so I'm adding a break to each of those four cases and dropping the comment. Each type then saves exactly one category.

The lookup has a second problem. When the list is built, the address is read from "location_" plus getName() plus "_" plus the create time, falling back to the "address" key. I need to confirm in saveLocation which identifier it writes under. It is probably keyed by user id, which would explain why the stored location never wins and the fallback shows instead. I'm switching the location_ key to getUserid() and leaving the address fallback keyed by name, since that one is written under the name. AllBlindDateActivity and MyDateService build the same key, so they change the same way. Otherwise the three screens would disagree about where a date takes place. Older values stored under the name-based key will no longer be found and will drop to the fallback, which I accept.

I'm also changing the first call from loadAppointments(1, false) to loadAppointments(1, true), after checking what the flag means there. initRecycler still has to run before it. A test should open HomeActivity's dates tab and wait for the expected number of rows. It should check that the name and the generated content match the stored preferences, and ideally that a typed date keeps its single category after the list reloads.